The shell tests keep repeating the same long expression to read the last message a page received and then pull out its "data" object. The expression is written out in several places, in slightly different forms: one test keeps the whole message and calls getJSONObject("data") on each assertion. This makes the tests noisy and hard to scan, and easy to get subtly wrong when new assertions are added. I want one consistent, short way to get at the last received message's data. The tests' behavior and assertions should stay exactly the same.

In CobaltShellTest, several tests check what the page was last sent. Each one reaches through received(page), indexes at size() - 1, and calls getJSONObject("data"). The home-button test does this for the "previous" action. The central circle and share-item test does it twice, and the search test does it twice, for the debounced "changed" event and for "submit". In the circle test, the full message is stored in pressed, and each assertion then unwraps "data" itself. It is the same lookup written in another shape.

I plan to add a small private static helper beside the other static helpers at the top of the class. It takes the CobaltFragment and returns the data object of the last received message, and it throws Exception like the code it wraps. Every call site becomes a one-line call. In the circle test, pressed then holds the data object directly, so its assertions read getString("action") and getString("name") with no extra unwrapping. I considered a more general helper that returns the whole last message, but every caller only ever uses "data". Returning data directly removes the most repetition.

The edge cases stay as they are. If the page has received nothing, the index is -1 and the list access fails inside the helper just as it did inline. If a message has no "data", getJSONObject throws the same JSONException. The helper calls received(page) twice, as the inline code did. That is fine, as long as received returns a consistent snapshot between the two calls, which is probably true since it is a test helper. Nothing outside this test class needs to change.

There is no new behavior to test. The existing assertions on action, name and data values must still pass: actionPressed/previous, actionPressed/add, share, changed with "ab", and submit/search with "abc". Their passing shows the refactor kept each lookup the same.